Tapping the "more apps" link on the first screen crashes the app when the device has no app store that can handle a market link. The tap should do nothing instead of crashing. The same applies to the other store links, such as rate and view-in-store.

Right now openGoogle passes a VIEW intent for a market search URI straight to operation.activity.startActivity. On devices without a store app, such as emulators, some tablets or degoogled phones, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and the app crashes from a simple button tap. I could check resolveActivity beforehand. But package visibility rules on newer Android versions can make that check report false negatives, and a try/catch around the start covers the real failure directly. There is no browser fallback wanted here, so the catch just swallows the exception quietly.

The same bare call exists in MarketClickListener, in both its modes, and in RateClickListener. Those need the same guard. In RateClickListener, dialog.dismiss and callback.onResult must still run after a failed launch. A test should check that each entry point survives a missing handler without crashing, and that the rate dialog still closes and calls back.